The request helpers in the network layer return and chain on a reactive type with unclear short names (h.d_2, a, c, o, d, h, m), so calling code is hard to read and maintain. They should expose standard RxJava Observable types and operators, and the callers should still compile and behave as they do now.

Right now SimpleApiRequest.executeWithUrl stores the url and returns whatever ApiRequest.requestObservable gives back, typed as h.d_2<ResultInfo<T>>. execute calls it with a null header and casts the result to h.d_2<T>. The real cause is in ApiRequest: it builds the pipeline with cryptic names. I read those names as just/map/subscribeOn(io)/observeOn(main)/onErrorReturn, though the short names don't say so and I should confirm each one maps as I think. Callers like AssistDetailPresenter then use .d and .m, which look like observeOn and subscribe.

I'll change the return types to rx.Observable in both classes and rewrite the ApiRequest chain with the standard operators. Keeping h.d_2 behind a wrapper would leave the unreadable names in place, so I won't do that. The unchecked cast in execute stays, but now casts to Observable<T>. I also need to update every caller's operators, and the imports must not clash with java.util.Observable, which another class extends. A test should check that the result is delivered on the main thread and that errors are turned into a ResultInfo instead of reaching onError.